Several tests in StudyJobsTest carry opaque prefixes such as "j22", "j23" and "j24j25" at the front of their method names. These codes mean nothing to someone reading a test report or the file itself, and they make the names harder to scan. Rename the test methods so that each name describes only the behaviour it checks. This matters because failure output should be self-explanatory without some outside numbering to decode.

The tests in StudyJobsTest already have descriptive names, but several begin with short codes. One is j22StudyTabShowsNewestOfEachKindAndItsGridOpensTheLists. Two different tests both start with j23. Another is j24j25AddedVideoIsDownloadedListedAndPlayedLocally. What those codes refer to is unclear from the code, and the two j23 tests show they do not even map one-to-one onto tests. The rest of each name already says what is checked. So the fix is simply to drop the prefix and lower-case the first letter, giving names like studyTabShowsNewestOfEachKindAndItsGridOpensTheLists and addedVideoIsDownloadedListedAndPlayedLocally. Nothing inside the test bodies needs to change.

I won't add any ordering mechanism to replace the prefixes. JUnit does not run methods in name order unless told to, so the prefixes probably never controlled execution order. Before relying on that, I should check that the class has no FixMethodOrder annotation and that the tests share no state that depends on order. I also need to look for anything that refers to these methods by name, such as CI filters, run configurations or documentation, and update it. I should check other test files for the same prefix style and rename those consistently. No new assertions are needed; after the rename, the tests should still pass exactly as they did before.